The charge (recharge) screen still relies on the old navigation stack and on the old user-info field, while the rest of the SDK's panels are moving to HomeView overlays and to SdkConfig.wancmsUserInfo. Pressing back on the charge screen should close it the same way other panels close. It should also refresh the displayed balance. Alipay and WeChat charges should send the current logged-in username.

The charge screen currently builds its Alipay and WeChat requests with SdkConfig.userInfo.username. On back, it calls Navigator.instance.closePage(rootView) and then Navigator.instance.back(). Other panels, such as TrumpetPanel, now close with HomeView.instance.removeOverlay(rootView), and they read the username from SdkConfig.wancmsUserInfo. So this view is the odd one out. It probably breaks once the Navigator path and the old userInfo field are no longer kept up to date. I am switching both charge requests to SdkConfig.wancmsUserInfo.username and otherwise leaving the request arguments alone. On back, I remove the overlay and call HomeView.instance.loadAmount(), so that any balance change from a charge is visible when the user returns. A bare pop would leave a stale amount.

Edge cases: wancmsUserInfo must be populated before the charge screen opens, or the username access fails in the background task. I still need to check that loadAmount is safe to call when no charge was made. A test should check three things: back removes exactly this rootView from HomeView; the amount reload is triggered; and both charge calls pass the wancmsUserInfo username.